In the hero card views, the logo outline drawing uses local shader names that don't say what they are for. Examples are `lshader` and `shader5` in the base view, and `s`, `m`, `s2` and `m2` in the war card. Readers have to trace each ComposeShader back to see which is the black outline pass and which is the gradient fill. The names should state their role. Rendering must not change.

In HeroCardBaseView the logo drawing builds two composed shaders. The first is ComposeShader(shader, shadowBorderShader, SRC_IN), which paints the logo's shape in black for the offset copies. The second is ComposeShader(shader2, shadowShader, SRC_IN), the fill drawn last over those copies. Right now they are called `lshader` and `shader5`. The comments already explain what each pass does, but the names don't match them. I'll rename them `outlineShader` and `fillShader`. The inputs `shader` and `shader2` are probably used elsewhere in the method, so I'll leave them alone to keep this change local.

WarHeroCardView has the same pattern with `s`/`m` and `s2`/`m2`. I'll rename those to `logoShader`/`outlineShader` and `fillLogoShader`/`fillShader` so both views read the same way. This is a rename only. The SRC_IN modes, the 150x120 drawRect, the translate offsets and the later `paint.shader = null` all stay as they are. Each name is a local val, so I need to check there are no leftover references and no clashes inside the method. A screenshot comparison of the cards before and after should show identical output.